The replay tooltip view model has fallen out of step with the shared helpers it uses. The page-selected null check, the swipe-enabled setting and the coloured-span helper all have new shapes, so this class no longer builds. The swipe setting now also depends on whether the viewer is showing a short clip. Tooltips should keep their current behaviour: the same queueing, the same waiting for the swipe guide, and the same highlighted prefix on the landscape and related-live messages. The swipe-guide wait should use the setting for the current viewer type.

The dequeue logic shows a queued tooltip only when the queue is non-empty, no tooltip is on screen, the toggle is not set, and `isPageSelectedLocal` is not null-or-false. It reads that check as a property. The swipe-guide gate reads `ShoppingLiveViewerSdkUiConfigsManager.isSwipeEnable` as a property too. The landscape and related-live messages call `makeColoredSpan` with `color`, `startIndex` and `endIndex`. The shared helpers now expose a function form of the null-or-false check and a swipe setting that takes a short-clip flag. They also rename the span parameters to `colorRes`, `start` and `end`, so each call site has to follow.

The page-selected check keeps its meaning: a null value still counts as not selected, so a tooltip is not shown on an unselected page. For the swipe gate I pass `viewerRequestInfo.isShortClip()` rather than hard-coding false. Swipe can probably be on for one viewer type and off for another, and a wrong flag would hold a tooltip behind a guide that never appears. I still need to confirm that `viewerRequestInfo` is reachable from this view model, probably through the data store. For the spans I keep the same bounds, 0 to 4 and 0 to 3. I should check whether the renamed `end` is still exclusive, or the highlighted prefix will shift by one character.

The swipe setting is probably used in other callers as well, and they will need the same short-clip argument. Tests should cover three things. A tooltip should be deferred to `actionAfterSwipeGuide` when the guide has not been shown and swipe is enabled for the current type. It should dequeue straight away when swipe is disabled for that type. A null page-selected value should still block showing.